The FilterIconBinding constructors take their binding component as a type named f_2, which is unclear and does not match the data binding API. They should accept androidx.databinding.DataBindingComponent so callers and the other bindings line up, and readers can see what is expected.

Both constructors of FilterIconBinding, the public one and the private one that takes the bindings array, declare their first parameter as androidx.databinding.f_2. The name says nothing about its role. The other bindings in the project, such as MapSheetBinding2, TextItemBinding2, CollectionBinding and TrackCourierBinding, are moving to DataBindingComponent in the same sweep. If this class keeps f_2, it will probably stop matching whatever ItemBaseBinding's constructor and ViewDataBinding.H expect once those use the real type. I only change the parameter type and leave the rest alone: the slot count of 3, the casts of bindings[2], [0] and [1], and dirtyFlags starting at -1L.

I use the fully qualified name, the same way this file already wrote f_2, so no import is needed. Anything that still refers to f_2 still needs a look. A compile of the module is the real test, along with a check that inflating the filter icon layout still binds ivFilterIcon.